In the video editor's Captions panel, pressing Cancel when nothing has been changed discards the (empty) edits but leaves the panel on screen with the editing toolbar hidden. The user is stuck. Cancel with no changes should close the panel and bring the toolbar back, just as a save does, and it should leave no subtitle data on the publish model.

Right now the cancel path in SubtitleClickListener, when every "unchanged" check passes, calls module.discardChanges() and returns. Nothing closes the panel. Only EditSubtitleScene's saveState observer ever calls showPlaceholderState and restores the toolbar, so leaving without a save never undoes setToolbarVisible(false, false) from attach. I'll have that branch also call dismissPanel(). The base SubtitleModule.dismissPanel pauses the preview, hides the keyboard and sets rootLayout to GONE, but it doesn't know about the edit toolbar. So I'll make it open and override it in EditSubtitleScene. Both the override and the save observer will go through one private leave() that calls showPlaceholderState and setToolbarVisible(true, false). Save, Cancel and the cancel dialog's confirm then all close the panel the same way. I'm not patching the listener with edit-screen specifics because the module is shared.

The test opens a 6000 ms video and taps the "Captions" tool. It waits for the two subtitles from the local server, then clicks cancelView. It checks that the panel view is GONE, that toolbar_btn_container is VISIBLE, and that publishModel.subtitleData stays null.